The sectioned matches list no longer matches the match data it is given. Each match now arrives with a status code, a match date-time, a second-team title and a goals URL, but the adapter that draws match rows still reads the old fields. It also builds its row holder from a class outside the matches adapter, and its view-holder type allows null where RecyclerView does not. The list should show every match correctly again: green start time for not-started matches, the single-entry layout when there is no second team, and the goals colour and text when a goals URL exists.

Today SectionedMatchesAdapter reads status, time, secondTeam and goalsLink from each match. The match model now maps status_code, match_date_time, team_2_title and goals_url from the JSON into statusCode, matchDateTime, team2Title and goalsUrl, so those old names no longer resolve. MatchesAdapter is also moving to extend this class instead of BaseRecyclerAdapter, so this code has to compile and behave against the real model and the real subclass.

The fix is mostly a rename of each read to the new property, leaving the display rules alone. A status of 0 still shows the start time on green, and other values still take the colour chosen in the branch above. An empty second team still switches to the individual container. A non-empty goals URL still overrides the colour and text for every status. statusCode is a non-null Int, so the comparison with 0 is unchanged. team2Title, matchDateTime and goalsUrl are nullable Strings that default to "". The goals URL keeps its null-and-empty check. The !! on team2Title keeps its present behaviour, and I leave it as it is in this change. matchDateTime feeds the same "h:mm a" formatting and time-zone shift as before, and how a null value moves through that path still needs a look.

Two type issues remain. The generic bound VH: RecyclerView.ViewHolder? conflicts with RecyclerView.Adapter, whose holder type is non-null, so I drop the question mark. A subclass passing RecyclerView.ViewHolder still fits. onCreateViewHolder already casts this to MatchesAdapter, but then builds app.matches.ItemViewHolder as if it were a top-level class. The holder probably belongs to MatchesAdapter, likely as an inner class, so I build it as matchesAdapter.ItemViewHolder from the value already cast. The section-header branch needs a check that it still resolves the same way.

A test should bind rows from parsed JSON and check four cases. A status_code of 0 shows the formatted time on a green background. An empty team_2_title shows the individual container and hides the match container. A non-empty goals_url overrides the background and text. Creating a holder for an item view type returns the matches adapter's item holder.